Screen-outcome analytics in the Domik login and registration flows are reported with constants from several unrelated event holders: RegistrationEvent, AnalyticsSmsEvent, AnalyticsEvent, AuthAnalyticsEvent3 and AnalyticsEvent4. Some paths call reportEvent where others call reportScreenSuccess. Screen results should come from one consistent source and always be recorded as screen success, so funnel analytics stay comparable across flows.

Right now SocialRegPhoneFragment's skip action reports SOCIAL_REGISTRATION_SKIP and then calls reportScreenSuccess with RegistrationEvent.skip. The social phone view model, the social SMS view model, the turbo SMS coroutines, the identifier flows and the magic-link flows take their outcome constants from five different holders. The identifier SMS path, the password path and LiteDomikViewModel2's magic-link path also use reportEvent instead of reportScreenSuccess. That means the same kind of result, such as phoneConfirmed, lives in both RegistrationEvent and AnalyticsSmsEvent, and some screens never record a screen success at all.

I'll collect these outcomes in a single analytics type, ScreenResult. Every call site will go through reportScreenSuccess with a constant from it, and the old imports go. Simply renaming the existing objects one by one would keep the duplication and leave the mixed reporting. The fragment change is small: swap the import and the constant, and keep the skip event and the order of reporting before routing. ScreenResult needs every name used here (skip, smsSent, phoneConfirmed, the sms-sending and magicLink values, password). The remaining users of the old holders still need a look. A test should check that each path records the expected screen-success value.